The live stream programme adapter no longer lines up with the rest of the app. It imports an in-house cast wrapper, an image-loader wrapper and a session store from the wrong package, and it reads a favourites switch and a device-mode check that the app does not provide under those names. Because of this the adapter cannot be used as it stands, which blocks the new channel search screen that lists matching channels as programme rows. The adapter should work against the app's real casting, image loading, session and favourites settings, with its behaviour otherwise unchanged.

The adapter does three things that depend on outside code. In its constructor it builds a `SessionStore` and compares `getDeviceMode()` with `AppConstants.TV_MODE` to pick "tv" or "mobile". Probably when casting applies, it gets the current session through `CastContextProvider.getInstance(context).getSessionManager().getCurrentSession()` inside a try whose catch swallows every failure. When binding a row it loads the channel logo through `ImageLoader.with(context)` with an `ImageLoadCallback`, and it falls back to the channel placeholder drawable on error, on an exception, or when the logo URL is empty. The favourites branch in `onBind` and the three long-click listeners (row, logo and card) all depend on `AppConstants.favouritesFromList`.

The cause is that these names are out of step with the project. The project uses the Google Cast framework, Picasso and the session store in the `storage` package. The favourites switch that the new search screen and its test toggle is a different static flag on `AppConstants`. The adapter has to use those types. If it does not, `SearchActivity`, which builds a `LiveStreamAdapter` and registers a `FavouritesManager` on it, cannot rely on it.

I could write thin wrappers with the old names that forward to Cast and Picasso. The adapter's imports seem to suggest that approach. But it adds a layer that nothing else needs, and it still leaves the session and flag names wrong. Pointing the adapter directly at `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()`, at Picasso's `with`, `load`, `fit`, `centerCrop` and `into` with its `Callback`, and at `storage.SessionStore` is simpler. Those calls have the same shape as the current chain, so the control flow does not change. Picasso's `Callback` has the same no-argument `onSuccess` and `onError` methods that the anonymous classes already implement.

The edge cases mostly carry over. `getCurrentCastSession()` can return null when nothing is casting, and `getSharedInstance` can throw when Cast is unavailable. Both leave `castClient` null, exactly as the comment says today, because the catch stays. The device-type decision now reads `getScreenType()` against `AppConstants.TV_TYPE`. I still need to check that `storage.SessionStore` exposes that method and that `TV_TYPE` exists with the value the session store actually writes. Otherwise every device would fall through to "mobile". The favourites flag defaults to false, so by default the favourites block is skipped and each long click returns true with no effect, which matches the current documented behaviour. I update the long-click comment so it names the flag that is actually read.

Beyond this file, `AppConstants` needs the new boolean favourites flag. It probably needs a short note saying that favourites then come from the synced store instead of the local database. Any other callers of the old `favouritesFromList`, `TV_MODE` or `getDeviceMode` also need a look, so that nothing still points at the old names.

A test should drive the adapter through the search screen under Robolectric, so that real rows get bound. With an m3u playlist imported, a search should list only the matching channels, in order, with their titles in the row views. The first row should be selected, and its name and stream URL should be shown. Clicking another row's layout should move the selection, and a query with no matches should leave the adapter empty. A second case should cover a non-m3u app type, where selection goes by stream id and the URL is built from the panel settings. Because the favourites flag is static, the test must reset it to false after each case so that one test cannot leak favourites behaviour into the next.